Many activity tests open the dashboard the same way. Each one builds a deep-link intent by hand, points it at the deep-link launcher activity, starts it and follows it to the dashboard. The register test goes further and also fakes a Play install-referrer broadcast before doing so. Because this setup is copied in several places, the copies are drifting apart, and a change to how the launcher is reached means editing every test. I want one shared way to reach the dashboard from a link or a token. I also want the register test to cover only the sign-in and register flow.

Today `newAccountFromLoginIsSignedInAndTheDashboardReloads` does its own setup. It takes the application context from `RuntimeEnvironment`, sends an `INSTALL_REFERRER` broadcast with `referrer=campaign-shop` and calls `Host.settle()`. It then builds a VIEW intent for the games link with `ref=friend7`, sets its class name to `DeepLinkLauncherActivity`, and casts `Host.follow(Host.start(link))` to `DashboardActivity`. At the end it checks that the last `/users` request body contains the email, `friend7` and `campaign-shop`. The account, welcome and paywall tests each carry a near-copy of the same launcher setup, so I'm moving it into a single dashboard helper on `DashboardTest`. That helper takes either the intent or a token, and the callers pass only the link or token they care about.

The referrer broadcast doesn't fit a helper that just launches a link, and it isn't what this test is about. So I'm dropping it here along with the `campaign-shop` check. The email and `friend7` checks stay, since `ref=friend7` still travels on the intent. I still need to check whether referrer attribution is covered by a test of its own, so that dropping it here doesn't leave it untested. Without the broadcast, the `Context` and `RuntimeEnvironment` imports are no longer needed. I'm also making `fill` public so that form-filling code in tests outside this package can reuse it rather than copy it.

One edge case is that the helper must set the launcher class name itself, because callers now pass a bare VIEW intent. Otherwise the intent won't resolve to the launcher. The test should still pin down the following. The register screen finishes with `RESULT_OK`. The `/users` body carries the email and `friend7`. `accountManager.isLoggedIn()` is true. The forwarded result reaches the welcome screen under login's request.